Several screens import the generated `R` class from third-party libraries, such as the AdColony SDK package, instead of the app's own `R`. Their layouts, drawables and IDs therefore resolve against library resources. The build can break, or the wrong resources can be picked up. These files should reference the app's own resources.

This file imports `com.adcolony.adcolonysdk.R`. Every `R.layout`, `R.id` or `R.drawable` reference here therefore resolves through the AdColony library's generated class, not the app's. That only works while the library happens to merge or expose the same names. It probably fails to compile once non-transitive R classes are on, or once the dependency changes. Other files have the same mistake with `androidx.media.R` and `com.applovin.mediation.adapters.adcolony.R`. The likely cause is IDE auto-import picking the first matching `R`.

The fix is to import `com.ul.screen.mirroring.R`, which matches the package used by the other project imports here. I place it in sorted order among them. Switching every reference to a fully qualified name would be noisier for no gain. I need to check that every resource name used in this file actually exists in the app module, since some may have come only from the library. A clean build is the real test, ideally with non-transitive R classes enabled, so that a wrong-package `R` import cannot slip back in.